The submenu-opening path in the standard menu popup is hard to follow because its names say the wrong thing. The helper whose result decides whether the submenu forces icons is called as if it checked whether a menu is enabled, when it really asks whether the submenu has a visible icon item. The helper that closes the parent menu is named as if it toggled a callback. The offset locals are single letters. I want these names to describe what the code actually does, with no change in behaviour, so that future changes here are not misled.

The block that opens a submenu builds a MenuPopupHelper and hands it the callback. It then decides whether the submenu forces icons by calling isMenuEnabled(subMenu) and storing the answer in a local named bool. That helper only returns MenuPopup.hasVisibleIconItem(subMenu). Nothing in it looks at whether the menu is enabled, so the name contradicts the comment above the call. Next the code calls setMenuCallbackEnabled(this.menu, false), whose body is just paramMenuBuilder.close(paramBoolean). It closes the parent menu and does not enable or disable any callback. The placement math reads the popup's horizontal and vertical offsets into i and j, copies i into k, and adds the anchor width to k when the resolved gravity is Gravity.RIGHT. It then calls showAtOffset(menuPopupHelper, k, j).

None of this is a behaviour bug. The cost is readability. A reader trusting the names would think the force-show-icon flag depends on the submenu being enabled, and that the parent's callback is being switched off. Both are wrong, and both are easy to act on wrongly in a later change. The fix is to rename. The icon check becomes hasIconItem and its local becomes forceShowIcon. The close helper becomes closeMenuForSubMenu. The offsets become horizontalOffset, verticalOffset and x. Every argument, condition and call order stays as it is.

I considered inlining the two helpers instead, calling MenuPopup.hasVisibleIconItem and this.menu.close(false) directly at the call site. That would be clearer still. But each helper is public static and belongs to an overload family, each with three extra overloads. Those overloads take odd parameter mixes of char, int, boolean, String and short, and only assign a constant to a local. Their purpose is unclear to me. Removing the single-purpose ones while leaving those behind would be inconsistent, and anything else that refers to these names would break. So I rename each whole overload set together. The no-op overloads keep identical bodies and differ from the real helper only by parameter list, which leaves overload resolution unchanged.

Because the methods are public, anything else in the project that calls isMenuEnabled or setMenuCallbackEnabled has to move to the new names. I expect none, but that still needs a look before I rely on it. I also check that no existing method in this class already uses the signatures hasIconItem(MenuBuilder) or closeMenuForSubMenu(MenuBuilder, boolean), because that would clash.

The edge cases worth keeping intact are the ones the comments describe. The dismiss listener is handed to the submenu and then cleared on this popup. The x offset changes only when the resolved horizontal gravity is exactly RIGHT. With horizontal offset 0, vertical offset 10, a gravity that resolves to right and a 200 px wide anchor, the submenu opens at (200, 10). The callback is told about the submenu only when showAtOffset returns true. The renames change none of these.

A test should pin down that behaviour rather than the names. Force-show-icon on the submenu helper should follow hasVisibleIconItem of the submenu, not this popup's showIcons setting. The parent menu should be closed with false before the submenu is shown. The offset example above should hold for right gravity, and left gravity should leave x equal to the horizontal offset. dispatchSubMenuSelected should fire only when the helper actually shows. The dismiss listener should fire once, from the submenu, and not when this popup closes.